The details-fragment binding still looks up the date, title and pager views by the old IDs tv_date, tv_title and vp. These probably no longer match the layout's current names. Binding should find these views by their current IDs so the screen inflates. The pager field's name should match the other fields.

Right now `bind` passes `required(rootView, R.id.tv_date)`, `R.id.tv_title` and `R.id.vp` into the constructor, and the constructor stores the pager in a field called `pager`. The date and title fields are already named `dateText` and `titleText`. So the lookups are the odd ones out: they probably point at IDs that the layout now calls `date_text`, `title_text` and `view_pager2`. Against a renamed layout, `required` would fail for these views, or the code would not compile at all. Other bindings in the project are moving to the same kind of names, for example `date_text` and `title_text` in the calendar and clock-in bindings.

I'll switch the three lookups to the new IDs and rename the field to `viewPager2`, so the field name follows the same convention as the ID. I leave the constructor parameter names `tvDate`, `tvTitle` and `vp` as they are; they are only local names.

The field declaration has to change too, and every caller that reads `binding.pager` needs updating. The layout XML also needs a check to confirm these IDs really exist. The order of arguments in `bind` must stay in step with the constructor, so that the date view lands in `dateText` and not in `titleText`. A test should inflate the layout, call `bind`, and assert that each field holds the view with the expected ID.